The file upload task tells the UI about its lifecycle through handler messages whose `what` values are bare integer literals such as 10100017 and 10100021. Nothing ties these numbers to the named response codes that callers and tests switch on. A reader can't tell which number means start, progress, error, finish or stop, and a renumbering or typo would silently break listeners. The upload task should send the same notices it sends today, but expressed through the shared named response codes, so the codes it emits and the ones listeners expect clearly agree.

Today FileUploadHttpTask posts five kinds of handler messages using literal numbers. It sends 10100017 when the upload begins and 10100019 after each block's progress callback. It sends 10100021 with a FileTransferError when a block fails, before waiting to retry, and 10100020 when all blocks are done. The stop path sends 10100018 without an isRunning() check, because super.stop() has already run. The class already imports FileTaskStatus and FileTransferError from the same common.file package, but not FileRespondCode. I believe that class defines UPLOAD_START, UPLOAD_UPDATE_PROGRESS, UPLOAD_ERROR, UPLOAD_FINISHED and UPLOAD_STOP, since listeners wait on names like FileRespondCode.UPLOAD_FINISHED.

The mapping has to stay one-to-one. Each literal should become the constant that carries exactly that value, so anything still matching on raw numbers keeps working. I'll check each constant's value in FileRespondCode before swapping it in rather than guess from the name. Error versus finish is the easiest pair to get wrong, since the numbers 10100020 and 10100021 sit next to each other. The simpler idea of adding private constants in this task would only move the magic numbers around. The point is one shared source that callers already reference.

The same cleanup belongs in FileDownloadHttpTask: size query, start, progress, finished, stop, and the error code set on the download result. It also belongs in UpdateManager's handleMessage switch and its startTask result switch. Switch case labels need compile-time constants, so the FileRespondCode fields must be static final ints. UpdateManager's own outgoing codes, like 10100027 and 10100028, aren't response codes from this class, so I'll leave those alone. None of the control flow changes: the isRunning() guards, the retry wait, and the unguarded stop notice all stay as they are.

Tests in MPFileManagerTest should assert the message sequences by name rather than by literal. A paused upload should record start, progress, stop. A resumed upload should record start, three progress updates, then finished. The download cases should check the size query and start as the first two codes, with stop last on pause, and a resumed download should open with start. The recorder stores longs, so each int constant needs a cast to long to compare equal in Arrays.asList.